The helper's test suite has a case that opens an offerwall landing against a server refusing the media secret, then requires the error dialog to end with the server's exact error body. That pins incidental wording and server behaviour. The suite should stop demanding it.

Right now refusedLandingShowsServersError starts the stub with start("", "wrong") and builds an offerwall item whose campaignKey is "OK". It calls AdvWidgetHelper.openOfferwallLanding for "UNIT" and checks that the dialog text ends with a newline, "server: ", and the JSON error "unknown media or wrong secret". So the test depends on three things at once: how the stub answers a bad secret, the exact body it sends back, and the dialog appending that body after a "server:" prefix. None of that is the landing behaviour I care about. Other tests in this pass are being trimmed the same way, and the ApiClient now has a single server address.

I could rewrite the assertion to accept any non-empty server message. But that would still tie the test to the refusal path and to the dialog format. Deleting the case is simpler and more honest. openSponsorshipLanding and the tests after it stay untouched and still need to pass as they are. I should check that the "wrong" secret argument to start is not something only this test relied on. If so, that setup may be left unused and should probably be tidied later.